Mixing Haskell and C finalizers on the same ForeignPtr currently aborts the whole runtime. It should instead raise an ordinary Haskell error with the "attempt to mix Haskell and C finalizers" message. That way the error can be caught as an ErrorCall, as Haskell code expects.

Both places in ForeignPtr that check for mixed finalizers call RuntimeLogging.barf(MIXING). One is the C-finalizer path, which finds HaskellFinalizers already there. The other is the Haskell path, which finds CFinalizers. barf ends the runtime, so a program that catches ErrorCall around addForeignPtrFinalizer never gets the chance to. I want the same message text raised through the error closure. I will apply Err.error() to the context with MIXING turned into a character list by Show.chars, ending in zalnerex.ghc.Types.DZMZN(). Throwing a Java exception directly would not show up as an ErrorCall, so I go through error. The call sits inside the synchronized block, and it throws before finalizers.value is written, so the stored finalizers stay as they were. After this, the RuntimeLogging import has no remaining use in the file, and I drop it.

A test should cover both directions with catch under the IO MonadCatch instance. First, add a Haskell finalizer to a ForeignPtr made with a C FunPtr. Second, add a C finalizer to one made by Concurrent.newForeignPtr. In each case, check that the handler receives an ErrorCall whose text is the exact mixing message.